Lambdas and composables across the app return or hold the Unit value through an unclear static reference, `w5.y_2.a`. Readers cannot tell it is Kotlin's `Unit`. These spots should refer to Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and relies on the standard singleton.

In `CatalogPriceButton`, the three-argument content function draws the label, a middle dot and the formatted price times quantity, then returns `w5.y_2.a`. Judging by the typed declarations elsewhere (`kotlin.Unit unit = w5.y_2.a`), that field is the Unit value. The name says nothing about what it is, and it ties every caller to that holder class. I want to return `Unit.INSTANCE` here instead and add the `kotlin.Unit` import. The value is the same, so behaviour does not change.

The same reference appears in many other lambdas, handlers and composables. Most assign it to a local `unit`, and one passes it into a coroutine resume. All of those need the same swap so no uses are left behind. Where a file already names `kotlin.Unit` fully qualified, it can keep that form without an import. I still need to check whether anything else depends on `w5.y_2`. A test should confirm the content still returns Unit and renders the same text.